The MainScreenTest helpers spell out the fully qualified java.util.stream.Collectors in their collect calls, while the rest of the file relies on imports. This is noisy and inconsistent. The collectors should be referenced the same way as other imported types, for readability, with no change in behaviour.

Two helpers in MainScreenTest build lists from streams. The names() helper maps adapter data to DataBean names, and the ad-report helper formats each report from the server after the first `before` ones as event, ad_id and position. Both finish with collect(java.util.stream.Collectors.toList()) written out in full. Nothing is wrong at runtime. The long qualified name just makes these already dense stream chains harder to read, and it stands out next to the imported java.util.List and java.util.Map.

I'll add a single import of java.util.stream.Collectors beside the other java.util imports and shorten both call sites to Collectors.toList(). I'm not switching to a static import of toList. That would hide where the method comes from and fit the file's style less well. The output of both helpers stays exactly the same, so no new test is needed. The existing assertions that use these helpers should still pass unchanged.